Debug-only behaviour in the email-transaction handler is gated on the session's `isLoaded` field. That name says nothing about debugging. Because of it, console dumps of recipient, subject and mail body, printed stack traces, and the keeping of temporary PDF files all hang on an unclearly named flag. These should follow an explicit application debug setting, so that it is clear when diagnostic output appears and temp files are left on disk.

Right now this servlet checks `sess.isLoaded` in several places. When building the PDF email, it decides whether to print the "EMAIl-PDF background job" line with address, subject, file path and body. It decides whether caught exceptions get `printStackTrace(System.out)`. It decides whether the temporary `tmpname` file is deleted afterwards: it is kept when the flag is true. On the other branch, it decides whether the random-suffixed debug path is taken. The outer catch gates stack traces the same way. The flag acts as a debug switch but is named like a load-state marker, and that hides its purpose. The same pattern shows up in the mail and SMS background tasks, the printers, the ledger and the lang JS servlet. So I am moving all of them to a clearly named `appDebugMode` field on the session settings rather than fixing this file alone.

In this file I swap each `isLoaded` check for `appDebugMode` and keep the polarity as it is. Debug mode still prints, and still skips deleting the temp file. The branch structure and messages stay as they are. One edge case matters. If `appDebugMode` is not set wherever `isLoaded` used to be true, temp PDFs will now be deleted and output silenced. That is the intent, but the settings class and whatever sets it still need a look. A test should check that with `appDebugMode` false the temp file is removed and nothing goes to stdout, and that with it true the file stays and the debug line prints.